Several cases of the ScreenActionFunction lambda class call helpers with unclear names and bare numeric arguments, such as x3.x_2.a, x3.w_2.e(..., 1), w2.l_2.c(false) and x0.p_2.e(..., 0). Nobody can tell what a screen's semantics, focus, navigation or transition behaviour is meant to be. Those cases should say directly, in standard Compose and Navigation terms, what they do, and keep the same behaviour. That covers the live region, test-tag exposure, heading, focusability, fade and slide transitions, and pop-up-to. With that, the screens can be reviewed, tested and maintained.

The class is one small lambda per caseIndex, and most of its cases act on an argument of a known kind. Today that is done through types and calls I cannot read. x3.x_2.a runs on a SemanticsPropertyReceiver in cases 7, 21, 26, 27 and the else branch. x3.w_2.e(receiver, 1) runs in case 5. w2.l_2.c(false) runs in cases 8 and 13. Cases 14 to 16 and 18 to 20 run a group of x0.* calls on an x0.p_2 receiver. Case 17 works on a y8.n0_2 builder with the "skin_analysis_without_intro_overlay" route. Case 28 calls receiver.j(x3.u_2.h, Unit). The secondary constructor takes an h1.p_2 and case 25 casts to b1_2. None of these names say what they are.

From the argument types and call shapes I can map each case to its public API. The receiver in 7, 21, 26, 27 and else sets testTagsAsResourceId to true. Case 5 sets liveRegion, and I read the argument 1 as LiveRegionMode.Assertive. Cases 8 and 13 are FocusProperties with canFocus = false. Case 28 sets SemanticsProperties.Heading to Unit. x0.p_2 is AnimatedContentTransitionScope. With that, case 14 (c(null, 3), all defaults) becomes fadeIn(). Cases 15 and 16 become slideIntoContainer Left and Right. Cases 18 and 20 return EnterTransition.None and ExitTransition.None. Case 17's builder is a NavOptionsBuilder that does popUpTo on that route, and it touches SylaRexWithoutIntroOverlay through its instance. Case 25 casts to NestedPrefetchScope, and the constructor parameter becomes LazyListPrefetchStrategy.

Case 19 is the hard one. The current code builds a spring spec by hand, with an offset visibility threshold packed as 1 in both 32-bit halves. It hands that spec to an offset function built from a6.u0_2(scope, 17, alignment). The slide direction sits inside that helper, and I cannot read it there. I use slideOutOfContainer(Left) with its default spring. The default spring uses the same one-pixel offset threshold, so the timing probably matches. Left also pairs with the forward enter in case 15. The direction is an inference, so I will record it in a comment rather than leave it implied.

I could rename the unclear helpers and keep these indirections, but then every reader still has to look through them. Calling the Compose APIs directly makes each case read as what it does. testTagsAsResourceId, the AnimatedContentTransitionScope slides and the prefetch types are experimental. So I opt the whole file in to ExperimentalComposeUiApi, ExperimentalFoundationApi and ExperimentalAnimationApi instead of tagging each case, and I add the imports that go with them.

Some behaviour must stay exactly as it is. Case 0 still throws. Case 6 still uses a safe cast, so it yields null when the element is null or not a CoroutineDispatcher. Cases 11 and 12 still negate or return the Int. Case 27 still sets the "input_dialog" test tag after turning on resource-id exposure. The else branch keeps its current effect, so kinds I do not name behave the same. The constructor that takes the prefetch strategy must still ignore its arguments and select case 25. Whoever builds that constructor needs a check that it passes the new parameter type. The route string in case 17 has to stay the same text.

A test should run each semantics case against a real SemanticsConfiguration-backed receiver. It should assert that LiveRegion is Assertive, TestTagsAsResourceId is true, Heading is present and the test tag is "input_dialog". It should run cases 8 and 13 on a FocusProperties and check canFocus is false. It should check that case 17 leaves a NavOptions whose popUpTo route is the skin analysis one. It should check that cases 18 and 20 return the None transitions. For case 19, a screenshot or animation test of the back navigation would show whether the exit still slides the way the old code did.